In the points shop, switching to a category that has no goods leaves the previous category's goods on screen, so users can tap products that do not belong to that category. An empty category should show an empty grid instead of stale items.

Today, when ShopFragment's products request comes back with a null or empty list, it only steps the page counter back through checkPage() and sets the "no more goods" text. That handling is meant for a "load more" past the last page. On a first page, meaning a new category or a refresh, the adapter never receives the empty result, so the old category's goods stay in the grid. The fix belongs in ShopFragment: when the page is 1 and the adapter exists, it should pass the empty result to the adapter with append off, which clears the list. Later empty pages still go only through checkPage, so load-more keeps its behaviour.

In PointsJobsTest, I extend the existing shop test. It removes every product with category_id "3" from the fake server's catalogue and then clicks that category's row. It then waits until the grid adapter's item count is zero, which pins that the list is cleared and not left showing the earlier category's items.